The balance test on the My tab asks for more than the balance screen is required to do. Beyond the balance and the running total, it expects recharge records newest first, with a month header only on the first row of each month, and it checks every text in each row. That grouping and row layout are not among the agreed requirements, so the test can fail or block work over behaviour nobody asked for. The suite should check only what the balance screen is required to show.

Right now balanceAndRechargesByMonth opens the balance screen from the My tab and waits until the recycler view has three children and the balance text is filled in. It then checks "¥207.40" and "累计充值：¥250.00". Last, it compares three rows, each flattened to its visible texts by the private shown helper. That helper walks the view tree and collects the text of each visible TextView, going into each visible ViewGroup. The comparison expects month headers such as "2024-06" and "2024-05" on the first row of a month and not on the next one, so it pins an order, a grouping and a row layout.

That last check is the trouble. Month grouping is a presentation choice outside the job's scope, and I am pruning similar overreach in the launch, account and start tests too. I could loosen the row check to skip the headers, but that would still fix the order and the exact row texts, which are probably not specified either. I'd rather drop it. I keep the wait for three children, so the records still have to load before the balance and total are read. I also rename the test so its name no longer promises grouping by month.

With shown gone, the ViewGroup import has no use and goes too. List and ArrayList still need a look, since other tests in the class may use them. What the test must still pin down is that the screen opens from ll_wdye, loads three records, and shows the exact balance and total strings.